Every FancyToast call in the talking-category adapter passes a bare `1` as the duration argument. The same pattern appears in the other adapters, which also use `0` in places. A reader can't tell from the call what the number means. It is also easy to swap it with the neighbouring type argument or mistype it without any warning. I'd like each toast call to state its duration by the library's named short/long meaning. The on-screen result must stay exactly as it is today: same messages, same types, same long display duration. The point is to make the calls self-explanatory and harder to get wrong.

Right now, every toast in the talking-category adapter goes through `FancyToast.makeText(context, message, 1, type, true).show()`. The messages cover several cases: a null `response.body()`, a successful unlock of the tutorial section or the package stage list, an error message coming back from the server, and the failure path once `retryCount` has run past `TOTAL_RETRIES`. In every one of them the third argument is the literal `1`. It sits right next to an int-valued type constant such as `FancyToast.ERROR` or `FancyToast.SUCCESS`. That means two adjacent int parameters are told apart only by position, and one of them has no name at all.

Nothing is broken in behaviour. The problem is readability and fragility. Someone reading `1` has to know the library's convention to see that it means "long". If someone later changes it to a different number, or swaps it with the type argument, the compiler stays silent, because both are plain ints. FancyToast exposes `LENGTH_SHORT` and `LENGTH_LONG` constants for exactly this purpose. Using them makes the intent visible at the call site.

I'm taking the most direct route: replace each `1` with `FancyToast.LENGTH_LONG`. The alternatives the code invites are less attractive. One is a local constant in the adapter. Another is a small helper that wraps `makeText(...).show()` for errors. A local constant only moves the magic number one line away and would be copied into every adapter. A helper would fold away the duration and type choices, which vary from call to call elsewhere. It would also change more than this task asks. The library's own constants need no new code. They keep each call's arguments explicit and read the same in every file.

The main edge case is keeping behaviour identical. I'm assuming `FancyToast.LENGTH_LONG` equals the `1` now passed. That is probably true, since FancyToast mirrors Android's `Toast` constants, but it is worth confirming against the library version in use before relying on it. The other arguments stay untouched: the Persian message strings, the `FancyToast.ERROR`/`SUCCESS` types, and the trailing `true`. The surrounding logic stays as it is too: the `prgLoading` and `lytPurchase` visibility toggles, `dialog.dismiss()`, the diamond updates via `Integer.parseInt(response.body().getMessage())`, and the retry counting. This is strictly a one-argument substitution at every call site in this file.

The same pattern runs through the other adapters, so they need the same treatment for consistency. That includes the copy-to-clipboard and error toasts in the support chat adapter, and the word list and challenge adapters. In those files some calls pass `0` rather than `1`. Those map to `FancyToast.LENGTH_SHORT`, not `LENGTH_LONG`. Each literal has to be matched to its own constant rather than replaced in bulk. I'll also search the rest of the project for remaining bare-integer `makeText` durations so the convention ends up uniform.

Testing toasts directly is awkward, and the behaviour shouldn't change anyway. A useful check is to pin down that the constants keep their meaning: `FancyToast.LENGTH_LONG` maps to `1` and `LENGTH_SHORT` to `0`. That way a library upgrade that altered them would be noticed. Beyond that, a quick manual pass through the purchase flows should do: the null body case, the server error message, the success unlock, and exhausted retries. Each should show the same long toast as before.